The recruiter's online-resume screen no longer lines up with the rest of the job module. It still uses old names for the view model's chat-id holder and for the API call that loads a resume for a recruiter. It attaches its chat-id observer through a call whose name is unclear. Its layout handler gives bindings no way to reach the screen. It should build and behave like the other job screens.

Right now initBinding creates a MutableLiveData into viewModel.chatId only when it is null, but attaches a ResumeChatClickListener on every call through a method named `e`. It is unclear what that method is; LiveData's real entry point is observe, so I switch to that. The view model's field is now named chatIdLiveData, so the null check, the creation and the observe call all move to that name. The resume request goes out on every initBinding with the token, resumeId, userId and positionId, feeding ResumeReviewObserver. It has to call the recruiter-specific viewOnlineResumeForRecruiter instead of getOnlineResume. The related screens are being moved onto the same naming: ResumeActivity now calls viewOnlineResume, and JobInfoActivity calls getPositionPublishDetail and viewPositionReview.

OnlineResumeHandler is empty, so a layout bound to it can't reach the activity. I give it a final reference to the enclosing OnlineResumeActivity, the same way JobInfoEventHandler is getting one. I could rename the view model and API back to the old names, but the other screens already follow the new ones. The layout XML and any other readers of chatId probably need a look. A test should check three things: opening the screen sends the recruiter resume request with those four arguments; a chat-id value reaches ResumeChatClickListener; and the handler's reference is the outer activity.